The login screen needs test coverage for what happens after several wrong passwords in a row. The server then asks for a picture code (图形验证码) that is bound to this device's id, and the screen has to handle that. After the third consecutive wrong password, the code row should appear with a picture in it. A right password sent without a code should be refused locally and bring a fresh picture. A wrong code should not log the user in. Only the code of the picture currently shown should succeed. Login is the entry to everything, so a broken captcha step locks users out.

The login tests currently stop at a single wrong password. That test checks the "密码错误" toast, that the activity stays open and that no token is saved. Nothing exercises the follow-up flow. The server ties a captcha to the device, and the activity has to show the ll_yz row and load the picture into iv_yz. I want one scenario that walks the whole path. I also want to read the expected code straight from the fake backend's captchas collection, keyed by device equal to T.getUUID(). That way the test proves the picture and the check belong to this device, not just to some session. Whether the fake backend already keeps that collection and counts failures per account still needs a look, and it probably needs extending.

I'll add a small send helper. It fills et_pw and et_yz, clicks btn_login and waits until the button is enabled again, which keeps each attempt sequential. The counting is the edge I most want pinned. The first wrong try happens in login(). After the second the row must still be GONE. After the third it must be VISIBLE with a real bitmap in the drawable.

Submitting the right password with an empty code must give "请先填写验证码". It must also trigger a fresh picture, so I wait for iv_yz to become enabled before reading the code. Otherwise I could read a stale code.

For the wrong-code case I pick "1111" or "0000", whichever differs from the real code, so the attempt can never pass by chance. I then assert "图形验证码错误" and that the token is still empty. Finally I read the code again, because the refused attempt may have replaced the picture. With that code the login must give "登录成功" and finish the activity. Reading the backend field twice, not once, is deliberate: it is what checks that the screen always shows the code the server currently expects.